The column layouts in the shared composable helpers, including the weather alerts list and the centred loading indicator, still get their measure policy from an older column-specific holder. Other screens are being moved onto one common place for row and column measure policies. These two blocks also set the compound key hash on their node twice in a row. I want these call sites to use the same shared column policy as the rest of the app, and to set each node property once, like the other column blocks. On-screen layout and behaviour must stay exactly as they are.

Two blocks here build a column node by hand. The first is the weather alerts section. It pads horizontally by the screen's `horizontalMargin`, shows a header, and collapses when `alerts.size > 2` and `showAllState` is false. The second is the centred column that wraps `LoadingIndicators.circular`. Both get their policy from `ColumnPolicies.columnMeasurePolicy`, with `Arrangement.Top` and either `Alignment.Start` with flags 0 or `Alignment.CenterHorizontally` with flags 48. Each then runs the same sequence of `ComposeUpdater.updateIfChanged` calls for the measure policy, locals, key hash and modifier. Between the key-hash and modifier updates there is also an extra `ComposeUpdater.updateOrSkip(core, NodeSetters.SET_KEY_HASH)`.

Row and column policies are moving into a single `LayoutPolicies` holder. The other column and row sites are switching to `LayoutPolicies.columnMeasurePolicy` and `rowMeasurePolicy`. The new empty-state column is written against it from the start. These two sites need to follow, or the old holder stays in use just for them. I am keeping the argument lists unchanged: the same arrangement, alignment, composer and flag values. The only change is which holder the call goes through, so the measured layout should not change. I am not inlining a policy or building a new one per call. Every other site goes through the shared factory, and I want these to match.

The extra `updateOrSkip` on `SET_KEY_HASH` seems to do nothing useful. The hash was just applied through `updateIfChanged`, and the other column blocks, including the new empty-state one, go straight from the key hash to the modifier. It is unclear what `updateOrSkip` does when it gets no value. It probably either re-runs the setter or does nothing. Either way, dropping it leaves the key hash applied once through `updateIfChanged`, the same as everywhere else. I should still check whether any other callers pair `updateOrSkip` with `SET_KEY_HASH`. If none do, it may be a leftover worth cleaning up elsewhere too.

Nothing else in these blocks changes. `startReusableNode`, the create-or-reuse branch, the header, the alert items and `endNode` all stay as they are. A test should pin down that the alerts column shows at most the first two alerts while collapsed and all of them after the show-all state flips. It should also check that the alerts keep their horizontal margin and start alignment. For the loading block, the indicator should stay horizontally centred with the 32dp top and 12dp bottom padding.